Creating and removing the in-game web view treats the web view's id as a position in the frame layout. If the layout's children are arranged differently, the wrong view (possibly the game's GL surface) is removed, or the web view lands in the wrong place. Only the web view should ever be added or removed.

Right now `MyHandler` adds the web view with `addView(webview, webview.getId())` and removes it with `removeViewAt(ss.WebView)`. The remove path first checks `findViewById(ss.WebView)` and then discards the view it found, so an id is used as a child index in both places. That only works while the children sit exactly where the id value says. Any extra child shifts the indices, so remove takes out whatever is at that slot, which could be the `Cocos2dxGLSurfaceView`. If the layout has fewer children than the id value, add probably fails. I will append with plain `addView(webview)` and remove the exact view that `findViewById` returned. A repeated remove still does nothing because of the null check.

The tests should break the index assumption on purpose. In the remove test, I insert an extra `View` at index 0 before removing. Then I assert that the web view is gone and that the GL surface view is still in the layout, at index 2. In the create test, I remove child 0 first, so there are fewer children. Creating the web view must still work and load the URL.